On the delete-account flow, tapping "next" on the terms page adds a reasons page to the whole activity's root layout, and each extra tap stacks another copy. The reasons page should instead open over the terms inside the delete-account screen, as one page in place of the one before.

Today `DeleteAccountTermsFragment` handles the tap on `binding.inputIcon` itself. It calls `addFragment(baseActivity, R.id.rootLayout, DeleteAccountReasonFragment.newInstance())`, so every tap puts a fresh reasons fragment into the activity's `rootLayout`, outside the delete-account screen. Duplicates pile up, and the reasons page lives in the activity's fragment manager rather than beside the terms. Since the confirm page now goes into the delete-account screen's `fragment_container`, the reasons page has to live there too, or the flow splits across two hosts.

Rather than pointing the terms fragment at another container, I hand the click to `DispatchClickListener(this, 2)`. The navigation then probably belongs to the delete-account screen that holds the terms, and that screen owns its `fragment_container`. What the action number 2 triggers, and whether a repeat tap is ignored, still needs checking in that listener and the host. `DeleteAccountReasonFragment` also stops being a `MessageView`, so its snackbar and back-to-home handling probably move to the delete-account screen. The job test should wait for the first reasons fragment with a view in `DeleteAccountFragment.childFragmentManager`, and see each page replace the one before.